The scanner tunnel class has several casts that do nothing: a byte-to-byte cast on the result of parsing a length field, and casts on the values returned by the tunnel value's ASB and scan-image getters. They trigger redundant-cast warnings and add noise to code that is already dense. The aim is to clear those warnings without changing behaviour, including the existing range handling for length entries.

In the length-parsing loop, e.lens[i] is assigned (byte) Byte.parseByte(s1). Byte.parseByte already returns a byte, so the cast changes nothing. The same holds in the event handling, where TunnelASB ta = (TunnelASB) tv.getTunnelASB() and ScanImage cg = (ScanImage) tv.getScanImage() appear in two places. The compiler only accepts dropping those two casts if the getters are declared to return TunnelASB and ScanImage or subtypes of them. If they return Object or a supertype, removing the cast breaks the build, so I need to confirm the declared return types on the tunnel value class before touching them. I expect they already match, which would explain the warnings. Removing the casts is the smallest fix. Suppressing the warnings or adding explicit type checks would keep the noise in place.

The parse behaviour has to stay exactly as the comment describes. Each entry is limited to the range -128..127, an out-of-range value such as 200 makes parseByte throw NumberFormatException, the catch returns null, and only "*" yields 255. The camera_id != 255 check, the logging and the flow around both scan-image sites are left alone. No functional test should change. If there is a test for length parsing, it should still show that "200" rejects the entry, a value inside the range is stored as is, and "*" gives 255. The build itself confirms that the getter return types line up.